The ad view binder has no way to name the layout's media view, the large ad image. The install-ad holders need it because they bind a banner image along with the title, description, icon, call to action and ad-choices badge. The binder should accept an optional media view id, with 0 meaning the layout has none.

NativeViewBinder currently carries a root view and ids for title, description, icon, call to action and the ad-choices badge. Each id is set through a chaining setter on its Builder, and an id of 0 means the layout lacks that view. There is no slot for media. Because of that, the install-ad holders that bind R.id.banner have to go through a different builder, AdViewBinder. I want every holder moved onto NativeViewBinder, so it needs a media id.

I'll copy the existing pattern exactly. That means a public final mediaId, a private Builder field copied in the constructor, and setMediaId returning the Builder for chaining. It is an int field, so it defaults to 0 when unset. The banner holders and NativeLandingCardView never call it, so they keep meaning "no media view." The class comment should list media too. Whatever consumes the binder in bindViews probably has to read mediaId and register that view, and that still needs a look. A test should check that a set id comes through build() and that an unset one stays 0.